The group screens compare role, audit, group-type and apply-status values against bare numbers such as 1, 2 and 3 in many places. In the group info screen, for example, it is hard to see which role may manage the group or which role cannot quit. The meaning of these codes should be clear where they are used, without any change to behaviour, so that later edits do not mix them up.

In the group info screen, refreshing the member list reads `group.getConversation_role()`. It shows the group-manage menu when the role is 1 or 2, and it hides the quit button when the role is 1, because the owner cannot leave. The click handler checks the same "1 or 2" condition to decide whether `GroupDescActivity` opens in editable mode. The numbers carry the meaning, so a reader has to know that 1 is the creator and 2 is a manager.

I want named role values to live on `Group`, next to the audit and group-type names that the manage, list and not-joined screens use. Apply-result codes should live on `ApplyResultModel`. Here I swap 1 for the creator role and 2 for the manager role, and the logic does not change. The constants have to hold exactly 1 and 2, and the manage screen's default of 3 has to map to the member role. A quick check should confirm that creators and managers still see the manage menu and the editable description, that only creators lose the quit button, and that members see neither.